The gate-pass details screen has comments that explain its behaviour by pointing at other screens ("as its siblings send it", "as in the J-Form list") instead of saying what the code does. Nearby login and base-activity code also has hard-coded role strings, misleading names and comment typos. The code should read clearly on its own without changing behaviour.

In FarmerGatePassDetailsActivity, getGatePassDetails builds its request map with "" + EkharidSingleTon.libFile?.farmerID and the same for userAuthToken. A null libFile or field therefore goes out as the text "null". onSwipeRefresh fetches only when isNetworkAvailable() is true, and offline the spinner is cleared at once. Both comments describe this correctly but lean on other screens as the reference, so they go stale whenever those screens change. I will keep the behavioural facts and drop the comparisons. Nothing executable changes here.

The same cleanup covers the related login and base code. I will compare userType against the role constants instead of the "FARMER" and "GATEKEEPER" literals. I will rename isNewEnglish to isHindi, ipAddresses to ipAddress, and the TextWatcher's arg0-style parameters. I will also fix the "it.enn token" typo and drop a duplicated comment. The risk is the constants: their values probably need to match the literals exactly, because stored userType values from earlier sessions still have to route to the right home screen. I still need to check that. A test should confirm that routing for both roles, and the "null" text in the request map, stay unchanged.